The view constructors still apply redundant `!!` to `findViewById` results and spell out explicit type arguments that Kotlin can already infer. This adds compiler warnings and noise. The lookups should read cleanly, with the same runtime behaviour when the layout is inflated correctly.

In the `HomeAlarmsView` constructor, I inflate `view_home_alarms` into the view itself and then assign `alarmRecycler` and `tvLoadState` with `findViewById<HomeRecyclerView>(...)!!` and `findViewById<TextView>(...)!!`. Since the properties already have declared types, the explicit generic argument is redundant and the compiler can infer it. The `!!` is probably flagged as unnecessary because the SDK's `findViewById` return type is seen as non-null from Kotlin. Dropping both gives plain `findViewById(R.id.alarm_recycler)` and `findViewById(R.id.tv_load_state)`. One edge case: if an id were missing from the layout, the failure point could move to first use or assignment rather than the `!!`. That needs the layout and properties kept in sync, which they already must be.

The same cleanup applies in `SearchHistoryView`. There, `findViewById<TextView>(R.id.tv_keyword)` keeps its type argument because nothing else gives the type, and only the `!!` goes. No test change is needed. A simple inflation smoke test of both views, checking the children resolve, would cover it.